Amounts on the customer screen are shown without any decimal part, so cents are silently dropped. The same happens in other money displays in the app. Amounts should keep their decimal part, for example "5.000.000,0" with dots for thousands and a comma before the decimals. That way the figures a salesman sees are complete and match across screens.

The customer screen fills cust_credit_limit, cust_saldo_piutang and cust_omzet1 through the shared amount formatter. Today that formatter turns a value like 5000000 into "5.000.000" and throws away anything after the decimal point. The problem probably sits in the shared converter rather than in this screen. Promotion and account receivable show the same truncation, and fixing each screen on its own would let the formats drift apart. So I want the common converter, which is probably dotthree, to keep the fraction. It should turn "26041.67" into "26.041,67". A whole number comes out with a single ",0".

The customer test's expectations therefore move to "5.000.000,0", "1.250.000,0" and "3.400.000,0". The latitude expectation "-6.197500" stays as it is, because coordinates do not go through this formatter. The other test files need the same update wherever they check rupiah amounts, including the "Rp " prefixed values in account receivable. A direct test of the converter should pin down a value with two decimals and a whole number of seven digits.